Several data model classes carry accessors that nothing reads. Goods_Search_Hot_New has getId/setId, getType and getAct; Today_Classify has getId/setId; ResponseGoods has getStatus. The unused methods clutter the models and make them look wider than they are. They should go, and the project must still compile.

Goods_Search_Hot_New is a Serializable bean with fields such as id, name, describe, type, assign and act, plus a getter and setter for nearly each one. I plan to drop only the accessors nothing calls: getId, setId, getType and getAct. setType and setAct stay, as do the name, describe and assign accessors. The id field itself stays, and so do the type and act fields. I am not trimming fields, because removing one would change the serialized shape, and it might also affect any JSON mapping that fills these beans by reflection. Today_Classify gets the same treatment for getId/setId, and ResponseGoods loses getStatus.

The risk is a caller I have missed. That includes layout data binding or reflection that looks these methods up by name, which a compiler would not catch. So before removing each method I still need to search the whole project for references. No behavioural test applies here. The check is a clean build, plus confirming that list screens using these models still populate.